The reply-activity adapter, like its neighbours, reads and writes JSON through a patchwork of local adapter, reader and helper classes scattered across unrelated packages. Each adapter in the app uses a different set of them, so they are hard to maintain, and they do not line up with the Apollo runtime the GraphQL layer is meant to use. I want this adapter to work through Apollo's standard adapter, JSON and scalar-adapter types, with the same wire field order and the same missing-field errors. A nullable `isLiked` value in a response should also decode as null instead of failing.

Today `ActivityReplyAdapter` is an abstract class with only static `fromJson` and `toJson`. It still declares `implements JsonAdapter`. It pulls its pieces from `h9`, `l9`, `t3`, `wear` and `ui.lambdas`. Reading loops on `selectName(FIELD_NAMES)` and fills locals for nine keys. When selectName returns an index outside the list, it checks that id, createdAt, likeCount and __typename are present and reports a missing one through `MissingFieldErrors.missingField`. Writing chains the id, createdAt and likeCount values into the next key name with `AdapterUtils.writeIntThenName`. The sibling adapters do the same job through other copies of this plumbing, under `app.adapter`, `app.json` and bare `graphql`/`json`/`util` packages. That spread is the real problem: there is no single adapter vocabulary.

The target is Apollo's API. `Adapter`, `Adapters`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` come from `com.apollographql.apollo.api`, with `JsonReader` and `JsonWriter` from its `json` package. The mapping is mostly mechanical. `Adapters.INT` becomes `IntAdapter`, `STRING` becomes `StringAdapter`, and the nullable string and int adapters become `NullableStringAdapter` and `NullableIntAdapter`. Calls change from `read`/`write` to `fromJson`/`toJson`. `JsonToken.NULL` becomes `JsonReader.Token.NULL`, and `missingField` now comes from `Assertions`. `FIELD_NAMES` is built with `CollectionsKt.listOf`. Apollo's reader and writer throw `IOException` as seen from Java, so both static methods must declare it, and callers probably need a look to handle or propagate it.

Two spots need more than renaming. The likes list was built as `ListJsonAdapter(LazyJsonAdapter(ArgumentDefinition(UserActivityAdapter.INSTANCE, true)), 0)`. I read that as a list of nullable, buffered objects, so I build it as `ListAdapter(NullableAdapter(ObjectAdapter(..., true)))`. That matches how the other reply adapter composes its likes list. The user field similarly becomes `ObjectAdapter(ActivityUserRefAdapter.INSTANCE, true)`. The second spot is `isLiked`. It is read and written with plain `Adapters.BOOLEAN`, while text and userId use explicitly nullable adapters and the sibling adapter uses a nullable boolean for the same key. So a null `isLiked` here probably fails today. I switch it to `NullableBooleanAdapter`.

I drop `implements JsonAdapter` rather than swapping in `implements Adapter`. The class has no instance members, and the static methods do not match Apollo's `Adapter` instance signatures. Claiming the interface would only mislead. The write helper becomes `AdapterUtils.writeValueThenName` from `app.graphql.util`, which the other migrated adapters also call. That shared helper must exist and take an Apollo `Adapter` plus `CustomScalarAdapters`.

Several behaviours have to survive unchanged. A null token for likes or user is consumed with `nextNull()` and leaves the field null, not an empty list. Required checks still run only at the end, so keys may arrive in any order. The missing-field message still names the wire key `__typename`, not the Java field. The `throw null` after each `missingField` call stays, since the helper throws and the line only marks the branch end. `FIELD_NAMES` keeps the same nine names in the same order, because each case index depends on it.

A test should round-trip a full reply and compare the emitted key order with `FIELD_NAMES`. It should decode a payload with `isLiked`, `likes`, `text`, `userId` and `user` all null, and with likes entries that are themselves null. It should feed shuffled keys and get the same object. Dropping `id` and, separately, `__typename` should each raise a missing-field error naming exactly that key.